The task dialog click listener stores constants from TaskCommentsActivity, TaskDetailActivity and the Apptics IZAFeedbackActivity in locals that are never used. They add clutter, unused-variable warnings and an import of a feedback UI class the listener does not need. The listener should be cleaned up so each action reads plainly, while every dialog action behaves exactly as it does today.

Today cases 0, 1 and 2 of the switch on action each assign a local (initialPage or defaultState) and then call dialog.dismiss() before returning. The default branch assigns feedbackState from IZAFeedbackActivity.S1 and returns without dismissing. None of these locals is read afterwards. The only effect a static field read could have is to trigger that class's initialisation, and if the constants are compile-time constants the compiler probably inlines them, so even that does not happen. I am dropping the locals and the IZAFeedbackActivity import. In each spot I leave a short comment saying a constant was once read there and never used, so a later reader does not go looking for lost behaviour. I am not keeping a bare field access just to preserve a possible class-initialisation effect, because nothing here depends on it.

TaskCommentsClickListener and TaskCommentsAdapterFactory read TaskCommentsActivity.INITIAL_PAGE in the same dead way, so they get the same treatment. A test should confirm that actions 0 to 2 still dismiss the dialog and that the default action still returns without dismissing it.